A few edge cases on the content screens need to behave sensibly and stay that way. If the saved home tab number is past the tabs the server actually sends, the home screen should open on its first tab, titled "首页". The fitness course list should stop paging once a page comes back empty and show its end-of-list message. A fitness course or a favourite story whose link has no id should do nothing when tapped. A pull-to-refresh on the favourite videos list should fetch again and then stop spinning. Tests should cover all of this.

These are all cases where the data is odd rather than wrong, and where the screens could easily crash, hang or page forever. The home screen restores a saved tab number from AppPrefs, but nothing guarantees the server still sends that many tabs. Course and story rows open a screen built from the item's schema, and a schema such as secret://fitness or secret://story may carry no id. Paging and refresh end only when a request comes back and the screen clears its state. I want tests that drive the real screens against the test server, so these paths stay right.

For the home tab, I save index 9 with AppPrefs.setHomeTabIndex and host a HomeFragment. Once the ViewPager has an adapter, I check that the current item is 0 and that tv_title reads "首页". Index 9 is well past any tab list the test server is likely to return. So the test pins down the fallback itself, not some particular count of tabs.

The fitness case needs more rows than the server has. I add them straight to the server's static list of home items, which I reach by reflection on the homes field of com.veldatia.secret.server.ContentRoutes. I wrap that in a small serverHomes helper, since the favourites test needs it too. I add 18 items with keep set to true and a schema of secret://fitness with no id in it. Then I open FitnessActivity and wait until the adapter holds more than 20 rows. I click child 19 of ll_content, then keep scrolling the RecyclerView to its last position until the footer text "这么快就被你看穿啦~" appears. At that point the server log should show exactly two GET requests to /secret/v1/homes/keep: the first page, plus one more that comes back empty and ends paging. A third request would mean the list never learns it is done. Finally, tapping row 19, one of the id-less courses, must start no activity.

For favourites, I sign in and add a text item whose schema is secret://story with no id. I favourite it through POST /secret/v1/homes/100/fav, host MyFavFragment, and wait for "无编号的故事" on its first page. Tapping that row must start nothing. I then pull the swipe layout and wait until the log holds two fav_list GET requests and the spinner has stopped. I need both conditions together: a second request alone does not show that the refresh state is ever cleared.

Driving the pull is awkward. SwipeRefreshLayout keeps its listener private, setRefreshing(true) alone never calls that listener, and a real drag gesture under Robolectric is fragile. So the pull helper reads mListener by reflection, sets refreshing the way a real pull would, and calls onRefresh. The shop tab test does the same, which keeps both tests consistent.

Two things still need a look. The ids 100 to 117 must not clash with the items the server seeds itself. And the extra items may leak into later tests, because the server's list is static. If the server is not rebuilt between tests, I will need to clean up after each one. Whatever code fixes these paths in the fragments and activities lives outside this test class, so I still need to check it against what these tests expect.